CaptureController is full of bare numbers and vague names that make it hard to review: image formats written as 32, 256, 4101 and 35, display rotations as 0 to 3, a Base64 flag of 0, a cue colour of -16777216, the service name "window", and variables such as arrayList, str and list2-style parameters. Reading the capture pipeline setup means mentally translating each one. I want the class to read in terms of the platform's own named values and meaningful variable names, with every behaviour, including format selection, rotation mapping and the provider identifier string, staying exactly as it is today.

The capture-node setup builds a list of output formats. When the RAW_CAPTURE option is nonzero it adds 32 and then 256. Otherwise it uses OUTPUT_FORMAT if set, or keeps a BUFFER_FORMAT of 4101 or 32 and falls back to 256 for anything else. Later it fixes the two readers at 256 and 32 when there is a secondary format, and it adds a DecodeStep when the input format is 35 or the device needs decoding. These are ImageFormat.RAW_SENSOR, JPEG, JPEG_R and YUV_420_888. I will write those names so the code says what the comments already claim. Because the constants are compile-time ints with the same values, the list contents and the order of the list stay identical, and so do the branches that follow. JPEG_R is a newer constant, so the compile SDK has to define it. I still need to check that.

Nothing here is broken. The problem is readability, and the code itself shows which names to use. The getScreenOrientation switch becomes Surface.ROTATION_0 through ROTATION_270, mapped to the same four orientations, with the same portrait-up default. The Base64 decode and encode flags become Base64.DEFAULT. The TextCue window colour becomes Color.BLACK, which is the same -16777216. getSystemService("window") becomes Context.WINDOW_SERVICE. I need imports for Color and ImageFormat. For Surface I need to check whether android.view.Surface is already imported and add it if not.

The variable names are the riskier part. The slot handed to StageInput, which later receives the request consumer, is currently called imageSlot. The slots handed to StageOutput are inputSlot and errorInputSlot, even though they feed ProcessingConsumer with indices 0 and 1. I will rename them to requestSlot, imageSlot and outputErrorSlot. That frees the name imageSlot and then reuses it for a different slot. So I have to update every assignment together: requestSlot.consumer gets the request consumer, imageSlot.consumer gets ProcessingConsumer 0, and outputErrorSlot.consumer gets ProcessingConsumer 1. Any missed reference would fail to compile rather than land on the wrong slot, since the new imageSlot is declared only after the old name's last use. arrayList becomes formats.

In the type-3 constructor, str, str2, str3 and list become providerAuthority, providerPackage, query and certificates. The null checks via getClass stay on the same three arguments, and the query stays nullable. The target string is still the three parts joined with hyphens.

I also want to drop the redundant casts on captureStage.input, primaryReader and secondaryReader, both in the recreation check and in the close path. That only compiles if those fields are declared as StageInput and SafeCloseReader, which is probably the case. I will confirm the field types before removing the casts, and keep them if the fields turn out to be Object. The Checks.require message and its condition otherwise stay the same.

Since behaviour must not move, tests should pin the values rather than the names:
- With RAW_CAPTURE nonzero, the format list is exactly [32, 256]. A buffer format of 4101 or 32 is kept, and any other value, or none, yields 256.
- With two formats, the readers are created as JPEG then RAW_SENSOR, each holding 4 images.
- Input format 35 triggers the decode step.
- Rotations 0–3 map to PORTRAIT_UP, LANDSCAPE_LEFT, PORTRAIT_DOWN and LANDSCAPE_RIGHT, and an out-of-range value maps to PORTRAIT_UP.
- The provider identifier for "a", "b", "c" is "a-b-c".
- Base64-encoded certificates round-trip unchanged.
- The request, image and error consumers land on the right slots.